The app builds its dialogs through a pile of aliases and wrappers around androidx's AlertDialog.Builder: a couple of typealiases, several objects that each expose a same-named factory function, and a small TTS message subclass with its own renamed setters. They all do the same thing under different names, so a reader has to chase each one down to learn it is just an AlertDialog.Builder. I want every call site, starting with the settings screen, to use AlertDialog.Builder directly and the redundant wrappers to go away, with no change to how any dialog looks or behaves.

In the settings activity, every dialog except the text-to-speech ones goes through PermissionDialogBuilder, which is a typealias for AlertDialog.Builder. That covers the reset multi-choice dialog, the storage permission notices for backup and restore, the "no backup" message, the backup file picker, the non-cancelable progress dialogs in the backup and restore tasks, and the error dialogs shown after a failed task. The text-to-speech voice preference uses TtsMessageDialog instead. It is a subclass of AlertDialog.Builder that takes a nullable Context, force-unwraps it, and renames setTitle and setMessage to setDialogTitle and setDialogMessage. None of these wrappers adds any behavior. They only exist as names.

The problem is spread across the codebase rather than being a bug in one place. The same builder is reached under many names. PermissionDialogBuilder is a typealias, and it is also a function on three separate objects: AppDialog, AppAlertDialog and BaseDialog. On top of that there are CategoryDialogBuilder and CompatAlertDialog.AlertDialogBuilder. Whichever name a file happened to import decides which one it uses. The clean fix is to delete all of them from the helper file, keep only the dismissSafely extension there, and call AlertDialog.Builder everywhere. I prefer that over consolidating on one alias, such as keeping the PermissionDialogBuilder typealias. That name suggests something to do with permissions, which is wrong for most of its uses, and any alias keeps the same indirection I am trying to remove.

In this activity the swap is mostly mechanical. I add the androidx.appcompat.app.AlertDialog import and drop the PermissionDialogBuilder and TtsMessageDialog imports. The TTS branch needs the most care. TtsMessageDialog accepted a nullable activity and applied `!!` inside its constructor. AlertDialog.Builder needs a non-null Context, so I write `activity!!` at the call site. That keeps the existing behavior of throwing if the fragment is detached, rather than quietly changing it. The renamed setters become setTitle and setMessage. The rest of the voice-choice branch uses the builder through its ordinary AlertDialog.Builder API, though I should confirm nothing there depended on the subclass type. The backup and restore tasks pass `context`, and their calls should accept it as they did before, since the typealias took exactly the same Context.

Other files have to change along with this one, because the helper file loses every alias at once. Anything that still refers to those names stops compiling. That includes the export, download, delete, open-chapter and global search tasks, the favorites category dialog, and MainActivity's source picker and debug dialog. Each one gets the import and a direct AlertDialog.Builder call. I also need to search the rest of the project for any remaining reference to PermissionDialogBuilder, CategoryDialogBuilder, AlertDialogBuilder or TtsMessageDialog, since further files may use them.

There are a few edge cases to check. Progress dialogs keep setCancelable(false) and are still closed with dismissSafely. The failure dialogs still only appear when context is an Activity that is not finishing. The reset dialog still shares its `selected` array with CheckedItemsListener and ClearDataClickListener. The rest of the builder chain stays untouched.

Since nothing should change at runtime, the build itself is the main check. A test should confirm that the TTS preference shows the no-language message with the right title and text when there are no languages, and that it shows the voice list otherwise. It should also check that the reset, backup and restore dialogs keep their titles and buttons, and that the progress dialogs cannot be dismissed by back press.